The voice recorder's main screen no longer builds. It refers to dialog, list-click, interpolator, file-name, divider, logging, duration-formatting and skin helpers under names the rest of the project does not provide, so the whole app fails to compile and nothing can be installed or tested. The main screen should build against the types and helpers the project and its libraries really offer, and keep behaving as before. That means the same dialogs, list selection, slide animations, recording counter and skin colours. The detail screen and the shared library need the same clean-up.

The main activity extends `LanguageActivity` and implements `View.OnClickListener`, a list item click interface and `CompoundButton.OnCheckedChangeListener`. Its dialog callbacks (`deleteFile`, `deleteSelected`, `exitApp` and the `onConfirm` of the exit dialog) take a parameter typed `d_2` from the material dialogs package. Why that name is there is unclear, but the library's dialog class is `MaterialDialog`, and the other screens and the new tests all use `MaterialDialog`. The same goes for the other references. `OnItemClickListener`, the `interpolator.EasingInterpolator` import, `MediaPathUtils`, `ListDividerDecoration`, `DebugLog`, `RecordFiles.formatDuration` and `SkinHelper` probably do not resolve to anything in the project today, and that is why the build fails.

My plan is to point each reference at the thing that actually exists. Dialog parameters become `MaterialDialog`. The activity implements `ItemClickListener` from the common widget package, which the records adapter probably already expects; I still need to check that its method signature matches what this class overrides. Both slide animations use `CubicInterpolator(1)` from the app's own interpolator package. The file title comes from `RecordDetailActivity.getFileNameWithoutExtension`. The counter uses `Utilities.getTimeText(this, timeRecordedInMillis)`. The "on destroy" message goes through `CustomDialogLogger.debug`. Skinning calls `SkinSettings.setTitleAndBg`, `setBg` and `setNormalTextColor`. Two of these, `setTitleAndBg` and `setNormalTextColor`, are the same calls the detail screen now uses with `setSeparator`, so both screens stay consistent.

For the list divider I use androidx's `DividerItemDecoration` rather than writing a new decoration class. It takes the same context and vertical orientation arguments, and RecyclerView already ships it. One difference is that it draws the theme's `listDivider` drawable, so the separator may look slightly different. That is acceptable for getting the screen working. I could instead have moved the helper functions into new utility classes matching the old names. I prefer reusing what exists, because adding parallel helpers would leave two copies of file-name and time formatting to keep in sync.

There are some edge cases to watch. The title lookup still sits inside a try/catch that leaves the title empty on failure, so an odd path still cannot crash the send or open flows. The exit dialog's `onConfirm` returns null rather than `Unit.INSTANCE`; the comment says the result is unused, and I leave that alone. I need to check that the argument meaning of `CubicInterpolator(1)` really gives the eased slide the old call intended. I also need to check that `getTimeText` takes a context and milliseconds in that order. In `refreshUi`, `setChecked` still fires `onCheckedChanged`, which selects or deselects every row, so the new skin calls must not disturb that ordering.

Other parts of the project need matching work. The detail activity needs the same `MaterialDialog` and `SkinSettings` changes, and `Utilities.prettyBytes` for the size text. Its `onCreate` should return right after `finish()` on an empty path, and its progress update should actually write the "current/duration" text. The common library's skin and language code also moves to `SkinSettings`.

Tests should pin down the main screen's behaviour under Robolectric. The screen should start and list recordings. Selecting rows, deleting the selection and sending should each work. The row menu should open the detail screen with the right path. Confirming exit should go through `ExitActivity`. On the library side, a test should check that each skin gets its title, background, text colour and separator, and that choosing a language in the dialog stores it and reopens the screen in that locale.